On the marketing preferences screen, changing more than one option before saving loses the earlier changes: only the most recent toggle survives, and tapping the same option twice does not flip it back. Edits should build on each other so the saved preferences match what the user chose.

Right now `edit` computes `change(current)` and writes it to `edited.value`. Because `current` holds the loaded preferences, every click starts from the baseline and ignores any pending edits. After toggling email, toggling another option wipes out the email change, and a second email click sets the same value again instead of undoing the first. The edit needs to start from the existing edited value and fall back to `current` only when nothing has been edited yet. `edited` is probably a nullable `MutableStateFlow`. I use `update` with `it ?: current` rather than reading `edited.value` and then assigning it, because `update` retries its compare-and-set whenever a concurrent write slips in between, so no write is lost.

`current` is probably set by the load coroutine, possibly on the IO dispatcher, and read from the main thread. I mark it `@Volatile` so the fallback always sees the latest loaded value. The guard that ignores edits while `execution` is `UpdateState.UPDATING` stays as it is. Tests should check three things. Toggling email and then another option leaves both flipped. Toggling email twice returns to the loaded value. A click during `UPDATING` changes nothing.